In the rebate (淘客) order list, if a load-more request fails, for example because the network drops, scrolling back to the end asks for the next page instead. The failed page is skipped for good and those orders never appear. A failed page should be requested again.

Today `loadMyOrderList(page)` sets `pages = page` before the request goes out. It then fills `params` with `curPage` and sends the request. If the call fails, `pages` already points at the page that never arrived, so the next load-more asks for the page after it and that page's orders are lost. The fix is to advance `pages` only inside `onResponse`, right after the body is parsed. Then a failed request leaves `pages` where it was, and the next load-more asks for the same page again. The other channel screens fix the same bug the other way, by running `pages--` in `onError`. Here, moving the assignment is simpler, and it also covers the case where the failure never reaches the error handler. I should check that nothing between the start of the call and `onResponse` reads `pages` expecting the new value.

A test should show 10 orders and then make every request throw an `IOException`. Scrolling to the last row should leave the count at 10. After the network is restored, showing the last row again should bring the total to 15, with "返佣订单11" at position 10. That proves the retried page is the one that failed and not the one after it.